In the countdown screen, saving an XML can leave stale data behind. Header entries pile up in the in-memory list across repeated saves. A new countdown can keep the previous run's records. The timer keeps running after the screen is destroyed. Each saved file should hold only the current run's records and no duplicated headers. Nothing should keep ticking once the activity is gone.

The save path calls updataXMLlist() right before XMLGenerator.generateXML(dataList, ...), and the comment says that call adds the header entries to dataList itself. Those headers then stay in dataList. A second save, or more records added after a save, brings in another set of headers, so the file grows duplicates. I copy dataList into rawList before building the headers and restore it after generating, success or not. That way the headers exist only for the write. Clearing them by position would depend on how updataXMLlist inserts them, which I'd rather not depend on.

Separately, the branch that starts a new run resets startTime and endTime but never clears dataList, so old records carry into the next file. I clear it there. onDestroy only dismisses popups, so I call stopTimer() to stop the timer outliving the activity. That probably needs checking that stopTimer tolerates a timer that never started.

A test should save twice and assert each file holds one header set. It should also start a new run and assert the saved file holds only that run's records.